The mapper that turns SDK message payloads into our ConversationEntry2 values no longer matches the model it builds. ConversationEntry2 now lives in the messages package, not chat, and its constructor names its fields entryId, messageType, formatType and identifier, where the mapper still passes id, type, format and messageId. As a result the mapper does not compile against the current model. Please bring every branch in line with the model's current package and field names. No mapping behaviour, including which text or reply id each format carries, should change.

The mapper's toConversationEntry switches on the concrete format of the incoming message content. For each case it builds a ConversationEntry2 with named arguments: the entry id, a ConversationEntryMessageType, a format type enum value, optional text, inReplyToMessageId, messageReason, the message id and wasRevised. The named arguments it uses today are id, type, format and messageId, and it imports ConversationEntry2 from chat. The model is now in messages with differently named constructor parameters. Because every call uses named arguments, each of those calls fails to resolve.

The fix is a mechanical rename. The import becomes messages.ConversationEntry2. In each branch, id becomes entryId, type becomes messageType, format becomes formatType and messageId becomes identifier. The values passed do not change. I am fixing the call sites rather than switching to positional arguments. Positional arguments would compile no matter what the names are, but they would silently misassign values if the model's parameter order differs from what I assume. Named arguments keep the mapping explicit, and that is the whole point of this function. I also do not want to add aliases in the model just to keep the old names working.

The behaviour needs care because many branches look alike but are not. DisplayableOptionsFormat, QuickRepliesFormat, AttachmentsFormat and TextFormat pass content.text. ChoicesFormat.ExperienceTypeFormat passes content.message. RichLink, WebView and StaticContentFormat.ExperienceTypeFormat pass an empty string. Carousel, the choices-response, error, cancel and form branches pass null. The cancel-action branch is the only one that takes inReplyToMessageId from the content instead of the message-level value. I have to carry every one of these through unchanged, because the comments explicitly say callers can tell null text apart from empty text. I will also keep the format enum for each case exactly as it is, for example FormResponseFormatType.Inputs versus Result under the shared FormResponseMessage type.

Several things still need a look. The rest of the file may also read fields off ConversationEntry2 by the old names. Other code that consumes these entries probably uses entry.id, entry.type, entry.format or entry.messageId. Any existing tests or fixtures for this mapper probably import from chat and construct expected values with the old names. I will search the project for both the chat.ConversationEntry2 import and the old property names and update whatever still refers to them. The payload types, MessagePayload and MessageUpdatedPayload, keep their current imports.

I also need to confirm the model's field types. The format parameter must still accept the different enum families: ChoicesFormatType, ChoicesResponseFormatType, StaticContentFormatType, FormFormatType and FormResponseFormatType. identifier must accept the same type as messageId did. If formatType is narrower than format was, the rename alone will not compile and the model needs a look.

A test should cover each format branch and assert entryId, messageType, formatType, text, inReplyToMessageId, messageReason, identifier and wasRevised on the result. It should pin down the text cases specifically: null for carousel, error, cancel and form entries, an empty string for rich link, web view and static experience type, and content.message for the choices experience type. It should also check that the cancel action takes its inReplyToMessageId from the content even when the message carries a different value.